The day header model in the grouped event list carries leftovers: a title getter that nothing reads and a direct sticky-header marker that looks redundant. I want it trimmed to what the list uses, while each day's date row still stays pinned while that day's events scroll.

Today `DayHeader` implements both `ISiaCellModel` and the library's `StickyHeader` marker, and exposes `getTitle()` next to its own cell binding. The getter looks unused, since the header renders through `ISiaCellModel`. The plan is to drop `getTitle()`, drop the `StickyHeader` interface and its import, and leave the title field and constructor as they are. I am not adding a replacement marker. The adapter still imports `StickyHeaderHandler`, and I expect `StickyLayoutManager` to keep pinning the header through that path.

The risk is that the library may decide which rows stick by checking for `StickyHeader` on the adapter data. I need to confirm how header rows are identified before I rely on that path. I also need to search for any remaining `getTitle()` callers. I will reword the class comment so it says where the pinning comes from. A test should pin down two things: a `DayHeader` still binds its title into the cell, and it stays pinned at the top while its day's events scroll.